The touch interceptor for the news feed list has misleading names. Its constructor parameter is called helpActivity even though it receives the news feed host, and the flag that tells whether a gesture is mostly vertical is called isStart. Rename both so the code reads truthfully, with behaviour unchanged.

TouchInterceptor holds a NewsFeedBaseActivity in the final field host. Its constructor names the incoming argument helpActivity, which probably comes from some unrelated help screen. In the touch handling, it takes the rounded x and y values of the pointer and compares their absolute sizes. It stores whether dy is larger than dx in a boolean called isStart. When that flag is false, meaning the gesture is not mainly vertical, it asks the RecyclerView's parent not to intercept. The name isStart says nothing about direction, so the condition is hard to follow.

I rename the parameter to host and assign it through this.host, which matches the field. I rename the flag to isVertical, which describes the comparison exactly. I am leaving the comparison, the cast to int, the rounding and the silent catch as they are. This is a naming change only, so no callers or other files need to change. A test, if one is added, only needs to confirm that a gesture where horizontal movement is equal to or greater than vertical movement still makes the parent skip intercepting.